The "no network" simulation used by the issue-7 job tests lives in one test class as a private helper, and the paced-reading/focus test repeats the same RxJavaHooks code inline. The after-class exercise tests also fake failures by removing courses from the backend. Every job test should simulate a network failure the same way, from the shared base class.

Today AfterClassExercisesTest has a private static failRequests(boolean) that installs an RxJavaHooks onObservableStart hook. The hook makes every observable error with a ConnectException("网络连接失败"), and RxJavaHooks.reset() clears it. PacedReadingAndFocusTest writes the same hook and reset inline. Some exercise tests use a different trick, failCourses, which pulls "courses" out of the mock backend's content so the request comes back as a server error. That ties those tests to the backend's internal field, and they end up waiting for the "服务器错误" toast instead of the network-failure toast.

I'll move failRequests into JobTest as a protected static method, along with its imports. Both subclasses can then call it and drop their own rx and ConnectException imports. The failCourses callers switch to failRequests(true) and failRequests(false) in their try/finally blocks and wait for "网络连接失败". Because the hook is global, the reset has to run even when an assertion fails. Otherwise later tests fail for no clear reason. Each test should still check that a failed submission stores no results.